Several screens pass bare literal values into framework calls, and the meaning is unclear without a lookup. Examples are a zero background colour on the terms-of-use web view, a zero SharedPreferences mode, and similar numbers elsewhere. Readers have to guess what these values mean. The code should state its intent through the framework's named values, and the app's behaviour must not change.

In the terms-of-use activity, the WebView background is set to 0 so the page shows through. When the user follows the "agree" link, the "jpmallPrefs" preferences are opened with mode 0 and the "hasupdate" flag is written. Both zeros are correct, but they are opaque. Color.TRANSPARENT is the value 0, and Context.MODE_PRIVATE is also 0. Swapping them in therefore keeps behaviour identical while documenting the intent. I need imports for Context and Color. I use the framework constants rather than local ones so the meaning reads straight from the Android API.

The same pattern appears in other places. MainActivity opens the same prefs file with 0 and passes 0 as the Base64 flag. Other spots use an opaque black literal, redundant int casts on topMargin, and a zero NavigateTable mode. I need to confirm that NavigateTable's start constant really equals 0. I also keep the mode in MainActivity in step, because both places must reach the same file. No new test is needed beyond checking that the agree flow still persists "hasupdate" and that the terms screen is skipped afterwards.